When a peer's re-INVITE carries an offer that we refuse, the call gets stuck. The inviter clears its in-progress flag but never replies to the re-INVITE and never returns to its established state. The refused re-INVITE should be answered with an error, and the call should stay established and usable. Separately, the promise for sending DTMF can resolve before the tones have actually been sent.

Right now `onOfferError` only resets `reInviteInProgress`. The peer's re-INVITE gets no final response, so it will probably retransmit and then time out. `callerInfo.state` also stays wherever the re-INVITE handling left it, probably an in-progress state, so later operations may treat the call as busy. The comment already says the caller logs the failure, so what is missing is the reply and the state. I will set the state back to `InviteState.Established`, clear the flag, and send a 488 through `outgoingResponse` on `incomingMessage`, reusing `ResponseOptions` with the user agent and "outbound" as other responses probably do. 488 is the usual code for an offer we cannot accept. It is better than a generic 500 because it tells the peer the session description was the problem. I still need to check that `incomingMessage` at that point is really the re-INVITE and not some later request.

In the DTMF path, `Promise.create { sendDtmf(...) }` returns whatever `sendDtmf` returns, which looks like a deferred. That means the outer promise can complete immediately with that value. Awaiting it and returning `Unit` makes both branches wait for the send and resolve with `Unit`, the same as the already-resolved branch. Tests should check that a refused offer produces a 488 and leaves the state Established, and that a second re-INVITE is then accepted. They should also check that the DTMF promise only resolves after `sendDtmf` finishes.